The location search's suggestion list has no way to report which entry the user taps: the adapter's listener interface is empty, so choosing a suggestion does nothing. The rows also use an older entry type that cannot say where a suggestion came from (history, offline timetable, contacts, server, or a fixed entry like the current position). Tapping a row should tell the screen which suggestion was chosen, and every entry should know its origin so that the list can be ranked.

Right now `LocationSuggestionAdapter` casts every element of `suggestions` to `LocationEntry`. It does this in `getItemId`, which hashes the location name, so duplicate names share an id. It does it again in `onBindViewHolder`, where the position is shifted past the notices and the adapter throws if the shifted index is beyond the list. It does it a third time in the divider check, which looks at the next entry's `selected` flag. The `Listener` interface declares nothing, so a tapped row cannot reach the caller. I am moving all three casts to the new `Suggestion` type. It carries the location, a `SuggestionKind`, the source index, and the selected, favorite and recent flags. I am also giving `Listener` one method, `onSuggestionSelected(Suggestion)`. A separate click listener then gets the adapter from the holder and passes the adapter's listener the suggestion at the notice-free index, so the adapter needs no extra plumbing for clicks.

Behaviour stays as it is in a few places. The name-hash ids are unchanged. Items of view type 2 still return `NO_ID`. The last row never gets the dark divider, because the check requires `locationPosition < suggestions.size() - 1`. Every existing implementer of `Listener` probably has to add the new method, and anything that still fills `suggestions` with `LocationEntry` needs a look, because those casts would now fail. A test should tap a row below two notices and check that the listener receives the right suggestion. It should also pin the dark divider between the last selected row and the first unselected one.